Dialog construction is inconsistent across the app. Some screens call DialogBuilder.newInstance, others use a separate BindingDialog.create, and the adapter assigns a childView field. Consolidate on one dialog entry point so Java and Kotlin callers share the same API, and behaviour stays unchanged.

Today DialogBuilder exposes a companion newInstance(context) that builds the dialog with R.style.DialogTheme. Its binding is a lateinit that onCreate reads, so an unassigned binding throws when the dialog is shown. Kotlin code such as the stock warning screen imports a different BindingDialog.create, and GoodsManageAdapter sets childView. The goal is for every caller to go through one factory with one field name. In this activity, showSyncPriceTip and showListingTip only need newInstance swapped for create, because the binding is assigned right after. The title and content text stay exactly as they are.

I am putting the shared factory on DialogBuilder rather than on BindingDialog. DialogBuilder already carries the theme and the bottom-style helpers. Making binding a nullable @JvmField keeps Java's direct field assignment working, and onCreate then needs binding!! so a missing binding still fails loudly. Other callers of newInstance and childView elsewhere still need a look. A test should check that create(context) shows the inflated root with the theme applied.